Pressing Back on the game results page only closes the results page. The finished level stays open underneath, so the player lands back on a dead level instead of on the page they started it from. Back should leave the level the same way the in-game menu's leave does.

Right now ClickAction on GameResultPage only calls EventBus.instance.remove(this.page). The level page (the HideLevelEvent entry) stays on the bus, and its BaseLevelController session is never released. The in-game menu's leave branch in IngameMenuAction (kind 1) already does the right thing: it releases the session if it is non-null and then removes HideLevelEvent. I'd rather not copy those few lines into a second place. Instead I'll lift them into a public static leave(BaseLevelController) on IngameMenuAction and have both callers use it.

The results page holds no level controller. So I'll take the session from the HideLevelEvent found on the bus and cast it to BaseLevelController. That probably assumes the level page is still there when Back is clicked, so I still need to check that find can't return null at that point. leave already handles a null session. The test should wait for Back to appear, click it, and then assert that HideLevelEvent is gone and the Start page shows.